AppInfo's accessor names don't match what they return. "isLoggedIn" is really the build's debug flag, and the version name, package name and identity provider URL sit behind unrelated names. So code like the translation-key switch reads as if it depends on the user's session. Each accessor's name should say what it returns.

Today App picks PlainKeyResolver when AppInfo.isLoggedIn() and devToolsStore.isForceTranslationKeys() are both true, and its comment says raw keys appear "when logged in". The name doesn't hold up. AppInfo documents the value as permission for debug-only behaviour, and AppConfig returns false whatever the session state. So the condition is really about the build, not about a user. AppInfo has the same problem elsewhere: displayLocale returns the app version, timeZone returns packageName, getSessionToken returns idpUrl, and BUILD_TYPE duplicates domain. I'm renaming these to what they return rather than adding correct aliases beside the old names. Aliases would leave two names for one value, and the misleading ones would keep spreading. Runtime behaviour shouldn't change: each accessor still reads the same field, and the translation-key condition tests the same flag under a clearer name.

Every caller has to move together. That covers the AppsFlyer debug log, the BV log level, the remote-config fetch interval, the translation and auth module params, and the redirect and voucher schemes. It also covers the file-provider authority, the event payloads and the About screen. The comments that repeat the old meaning need the same fix. AppInfoSource implementers must rename their override, and I should check any debug-build source besides AppConfig. The @JvmName values change too, so Java callers probably need a look. A test should check that the plain-key resolver is chosen only when the debug flag and the developer setting are both on. It should also check that the release source reports the debug flag as false.